The game view's render loop has to notice when the EGL context is lost after a buffer swap, so that it pauses and can rebuild the surface later. Right now the context-lost check does not compile against the standard EGL interfaces, so the game cannot be built.

After each eglSwapBuffers, the loop calls eglGetError and compares the result with EGL10.EGL_CONTEXT_LOST. If they match, it sets isSurfaceLost and clears Global.isRunning, so the rebuild runs once running resumes. The trouble is that javax.microedition.khronos.egl.EGL10 does not declare EGL_CONTEXT_LOST. That constant lives on EGL11, which extends EGL10, so the reference does not resolve. I could hard-code the numeric error value, but that hides what the check means. Casting the egl object is also unnecessary, because only the constant is needed. Importing EGL11 and reading the constant from it is the smallest change that keeps the intent readable.

One subtlety stays as it is: eglGetError returns only the most recent error and clears it. The comparison therefore reflects the swap just made. Any other error code is ignored here, exactly as before. A test should pin down two things. The build must succeed, and when the reported error is the context-lost code, the loop must set isSurfaceLost to true and Global.isRunning to false.